The injection factories in this module, starting with ContextCommandFactory2, implement an interface called d.a.d_2, and their Javadoc names it too. The name is unclear and hard to follow. They should implement Dagger's factory interface, dagger.internal.Factory, under its real, readable name, with matching comments.

ContextCommandFactory2 builds a SettingsCommand from freshly resolved providers. It implements d.a.d_2, and its untyped get() Javadoc says it is the accessor for d.a.d_2 and delegates to provide(). Nothing about that name says what the contract is. The class keeps javax.inject.Provider fields and overrides an untyped Object get(), so the interface is probably Dagger's factory type. I'll switch the implements clause to dagger.internal.Factory and update the Javadoc to match. The behaviour of get() and provide() stays the same.

I shouldn't just rename d.a.d_2 in place, because every other factory implements it as well. That includes the command factories in this package and CallbackFactory, PreferencesStoreFactory, FeedSettingsRepositoryFactory and ContentPresentmentFactoryProvider elsewhere. All of them have to move together, or d.a.d_2 is left with stale users. Since the raw type stays, the @Override on Object get() should still line up, but that needs a look. Also still to check: whether d.a.d_2 can be deleted once nothing refers to it. A compile of the whole project is the main test. After that, a check that get() still returns a new command each call.